Every caller of the host's player-info list has to cast each element to SPlayerInfo before it can read the score, set lives, create the UI or reach the registered player. The casts clutter the game UI, scenario and demo code. The list should return SPlayerInfo directly so this code reads cleanly.

Right now getPlayerInfos() on the host hands back elements that callers treat as something other than SPlayerInfo. So SimpleGameUI's game-over text, SpiderHell's spawn-rate formula and SpaceShootingDemo's start-up and key handlers all wrap getPlayerInfos().get(0) in an explicit cast. The cause is probably that the collection in SGameHost is declared without SPlayerInfo as its element type. I want to fix that at the source, typing the list's elements as SPlayerInfo, rather than adding a helper on each caller or a typed getter next to the old one, since that would leave two ways to reach the same data.

Once the element type is right, each call site just drops the cast and the now-unused SPlayerInfo import. In SimpleGameUI that is the "Your Score" line. The behaviour stays the same as long as everything added to the list really is an SPlayerInfo. SpaceShipInfo is added in gameStart, and I still need to check for other callers that add or read the list. The compiler is the main check. A quick run should confirm the game-over screen still shows the score and the controls still respond.